The client accessor that returns the camera (render view) entity is named `getPendingServer()`, and the base block class is named `BaseBlock`. Both names mislead anyone reading lighting and rendering code. The accessor should be renamed so readers see that it returns the entity the view is rendered from. The block type should carry its plain name.

In `getEntityLightLevel`, the first check returns 0 when the entity is the one returned by `DisplayManager.getGame().getPendingServer()` and custom rendering is not allowed. That accessor is really just a getter for the entity the camera renders from. The name suggests a server and hides that meaning. In the held-item light path, an `ItemBlock`'s block is typed as `BaseBlock`, which is now being renamed to `Block` across the project. I'm switching this file to `getRenderViewEntity()` and `Block`. The comparison logic and `getLightLevel()` call stay exactly as they are.

This is a rename, so the lighting logic must not change. The accessor in the game client is being renamed at its definition. Every other caller, such as the game renderer's rain, hurt tilt and shader paths and the chunk fixer, has to switch at the same time, or the build breaks. A test should confirm that the view entity still gives 0 when custom rendering is disallowed. It should also confirm that a held block item still reports its block's light level.